On the order search results screen, two things go wrong. When a search request fails, the pull-to-refresh spinner or the load-more footer stays stuck and the page counter has already moved on, so retrying skips a page. Also, a voice search does not apply the chosen filter type to the spoken keyword. Failures should leave the list in a clean state, and voice search should respect the active filter like typed search does.

Today `showError` only shows a toast. If a pull-to-refresh was running, `swipeRefresh` never gets `refreshComplete()`. If a load-more was running, the footer stays open and `currentPage` has probably already been incremented before the request, so the next attempt asks for the following page and one page is lost. In `showError` I end the refresh unconditionally. When `isRefresh` is false and `swipeRefresh.isLoading()` is true, I decrement `currentPage` and call `closeLoadView()`. Checking `isLoading()` keeps the counter from being decremented on errors that have nothing to do with paging. I still need to confirm that the load-more path increments `currentPage` before it requests.

In the speech callback, the recognized text is put into `etCustomFilter`, but the filter type is not resolved. When `orderSearchFilter` is not empty, I call `getChooseType(orderSearchFilter, s.trim())`, matching what I expect typed input does. Tests should cover three cases: a refresh failure clears the spinner, a load-more failure restores the page and closes the footer, and a voice search with an active filter uses that filter.